MainGui carries redundant casts: a Runnable cast on the zoom-in accelerator lambda, and Tab casts on the selected items passed when opening the dialog that works with both tab groups. They add noise and probably raise compiler or IDE warnings. Remove them and leave behaviour unchanged.

The accelerator for Shortcut + Shift + equals is registered by putting a lambda into scene.getAccelerators(), and that lambda is explicitly cast to Runnable. The map's value type should already give the lambda its target type, so the cast does nothing. Likewise, leftGroup.tabPane and rightGroup.tabPane are probably TabPanes, so getSelectionModel().getSelectedItem() should already return a Tab, and the (Tab) casts there are dead weight. I want to drop all three casts, not add @SuppressWarnings, because the casts serve no purpose.

The risk is inference. If the receiving method is overloaded, or if one of these parameters is generic, removing a cast could change which overload is picked or break compilation. I still need to check the constructor or method that takes primaryStage and the two tab lists, and the type of tabPane. A clean compile is the real check. No behaviour changes, so I don't need a new test. Zoom-in via Shift still needs to work, and the dialog should still get the currently selected tab from each group.